The network client does not send content requests to the content host that the server configuration defines. Every request goes out exactly as it was built, so content fetches may reach the wrong host. The client should route those requests to the right host. The auth header and app info parameters must still be added to them, and the disk cache should keep working. The client should also build cleanly against the current helpers for date parsing, the stored access token and the logging level. Behaviour should not change: bad or missing dates still fall back to the epoch.

Today the OkHttpClient has two application interceptors, added in this order: the auth interceptor, then the app info interceptor. The comment notes that application interceptors run in the order they are added and still run for cached responses. Nothing rewrites the host, so a content request keeps whatever base it was built with. The `server` instance is available here, and the `com.lordarex.zenvotia3.network.server` package probably already offers `contentHostInterceptor()` as an extension on `Server`. I want that wired in rather than a new rewrite written inside this class, so the host logic stays with the server configuration.

I put it first, before `getAuthInterceptor()` and `getAppInfoInterceptor()`. The auth header and app info parameters then apply to the final request rather than one that is rewritten later. Any host-based decision in those interceptors also sees the real target. Application interceptors run ahead of the cache, so the cache probably keys on the rewritten URL, which keeps cached content consistent per host.

While I'm here, the file uses call forms that probably no longer match the helpers. `parseDateTime` is called as a top-level function taking a string, but it now looks like a `String` extension. `userStorage.getAccessToken()` should probably become the `accessToken` property. `level(...)` on `HttpLoggingInterceptor` should be the `level` property assignment. I'll switch to those forms and keep the behaviour the same: a null date still falls back to "1970-01-01 00:00:00", and an unparseable date logs and then falls back to it. A test should check that a content request reaches the content host carrying the auth header and app info parameters. It should also check that null and malformed dates deserialize to the epoch.